Several game classes carry names that say nothing about what they do. The chute track is typed as GameWorld2, the cannon as Spinner, and the floating score labels come from ActorPool. Tests that drive the game, such as the chute test, read as puzzles because of this. The classes should carry names that say what they model, and the tests should keep passing unchanged in behaviour.

The chute test scans the first five SceneLoader.objects for a paused entry whose count is 31, and holds it in a GameWorld2 variable. It works out the entrance angle from Spinner.centerX and Spinner.centerY, and it checks for a "+100" label by walking 32 ActorPool actors. None of these names tells a reader that the first is a ball track, the second is the cannon, and the third holds the score popups. The project is moving these classes to descriptive names: Track, Cannon, ScorePopups with ScorePopup items, LoadedBalls, BallStates, and the power, blast and background classes in GameWorld. Every reference in this test has to follow.

The change is purely a rename. I keep the fields and methods on these classes as they are: slots, cursor, posA, posB, getActor, label and valueText. The test logic stays the same, including the loop bounds, the count of 31 and the score threshold of 150. That way any failure points at the rename and not at behaviour. The other tests and the Player helper need the same replacements, and Player's reflection on currentAngle now targets Cannon. Any reference left over to an old name would break the build. A successful build of the tests plus the same passing results is the check, and no new test is needed.